Two problems show up around the contact-us form. After someone submits the form that appears following a failed sign-in, the app should leave them on the cash bid location list with the main screen still open, and it does not reliably do so. Also, tapping the contact button on a ticket list for a user with no accounts opens the older contact form without the phone number they tried to sign in with, so the request goes out incomplete.

Today `BaseActivity.replaceFragment` puts a transaction on the back stack only when `addToBackStack` is true. The first fragment an activity shows is usually added without it, so it never appears as a back stack entry. `getTopFragment` probably reads the back stack, so it finds nothing for that first screen. When the contact form finishes and pops itself, the main activity seems to have no known top fragment, and the user does not land on `CashBidLocationListFragment`. I could change `getTopFragment` to ask the container for its current fragment instead. But other code probably relies on back stack entries, so I'd rather have `replaceFragment` also add to the back stack whenever `backStackEntryCount` is 0. Then the first screen always has an entry. I still need to check how Back behaves when that single entry is popped, and how this interacts with `allowStateLoss`.

The second problem is in `FailedLoginActivity`. On the old-screen path it builds `OldFailedLoginFragment()` with no arguments, so the form has no phone number. I'll inject the `@LastLoginAttemptedPhoneNumber` `StringPreference` into the activity and pass its value through `OldFailedLoginFragment.newInstance`. The activity's members injector and the release component both need the new provider wired in, after the `BaseFeatureActivity` fields.

In `FailedLoginTest`, the existing failed-login test should confirm the main activity ends on `CashBidLocationListFragment` and is not finishing. A new test should open the tickets drawer entry for a user with no accounts, tap `btn_contact_form`, and wait for `OldFailedLoginFragment` in the next activity. It should then submit a name and assert that the contact request JSON includes phone number 7015550199, location 12 and company 1.